When a node comes back from the server with event, profile, commerce or video data, much of it is lost on the client today. The node's JSON reader skips keys such as android_urls, is_all_day, social_context, event_cover_photo, employer, school, item_price, quote, pickup_note, can_viewer_join, the subtitle keys, attribution and play_count. It also ignores viewer_guest_status, which some queries send instead of guest_status. Those values should be read into the node and written back out under the same keys, so cached nodes and their copies still hold them.

The node's JSON helper reads each key inside one large switch in its parse routine and writes the model back out in a matching serialize routine. Any key the switch does not know falls to the default branch and is dropped. Right now guest_status is the only key that sets guestStatus, and the model has no case at all for a long list of keys the server already sends. A node parsed from such a response is therefore missing those values. When it is written to cache and read back, it still lacks them.

The guest status problem is simply a naming difference: some queries send viewer_guest_status. I will let that key fall through to the existing guest_status case, so both feed the same GraphQLEventGuestStatus.fromString call. I do not want a second field for it, because callers read a single guestStatus. On write, the model keeps using whatever key it writes for guest status now. The alias is for reading only.

For the new keys I will add cases in the same switch, following the patterns already used there. Plain strings in a list go through readList with JsonParser::getText. Booleans become !isNull && getValueAsBoolean(), so null reads as false. play_count follows the priority case, so null reads as 0. Nested objects become null on JSON null, and otherwise go through readModel with the right class: GraphQLTextWithEntities for the text-like keys, GraphQLFocusedPhoto for the cover photo, GraphQLPage for employer, school and school_class, GraphQLNode for work_project, GraphQLCurrencyQuantity for item_price, and GraphQLStoryAttribution for attribution. Some JSON key names differ from the field names. group_commerce_item_description fills itemDescription, and attribution fills storyAttribution, while the getter used when writing is getAttribution. I have to keep these pairs straight so that what is written under a key is what gets read back from it.

On the write side, each new key gets a line that uses the exact same key string as the read case, which keeps the two directions symmetric. The object and list values go through AutoGenJsonHelper.writeField like their neighbours, which probably leaves nulls out. is_all_day, can_viewer_join and play_count use writeBooleanField and writeNumberField, which write their values every time. That is fine, because a missing value and the default read back the same.

The model needs to carry all of this. The builder has to gain fields for the new values, copy them in fromNode, and offer setters, so a node copied through the builder keeps them. The setter for the product description is named setDescription even though it sets itemDescription, which I will document. I still need to check that the model has the matching fields and getters for every name the helper uses, including canViewerJoin, preferredSubtitle, fallbackSubtitle, storyAttribution and playCount. I also need to check that the builder covers those last few as well.

A test should parse a node containing each new key, then write it out and parse it again, and assert that every value survives the trip. It should check that viewer_guest_status alone sets guestStatus just as guest_status does. It should check that explicit JSON nulls give false, 0 or null as described above, not an exception. Finally, it should confirm that group_commerce_item_description and attribution land in itemDescription and the story attribution, and come back under the same keys.